In the comment attach popup, the local variable names for the delete and report layouts are swapped relative to the view ids they hold. This makes the visibility logic misleading and easy to break. The names should match their views, and the popup should behave exactly as it does today.

In onCreate, `tvReport` is bound to R.id.llDelete and `tvDelete` is bound to R.id.llReport. A comment admits the names are crossed. The behaviour is still correct: type 1 shows llReport and hides llDelete, and every other type shows llDelete. But anyone reading `tvReport.setVisibility(GONE)` would think the report option is being hidden. The "tv" prefix is also odd, since both views are LinearLayouts and not TextViews. I'll rename them to `deleteLayout` and `reportLayout` so each name matches its id. Each visibility call stays attached to the same view, so what the user sees does not change. The comment then only needs to say which layout each type shows.

I am deliberately not swapping the ids to fit the old names. That would flip which option shows for each type. The click listener registration stays the same. onClick probably dispatches on view id and not on these locals, but that is worth checking. A test should assert that with type 1 llReport is visible and llDelete is gone, and that the reverse holds for any other type.